Pages that treat a back press as a cancellation have nothing of their own to override. Today a back press goes straight into the result-finishing chain, so cancelling cannot be handled apart from finishing with a result. Pages need a distinct cancel point that falls through to the current behaviour when they don't override it.

In BaseActivity, onBackPressedSupport now calls finishWithResult. That call starts a chain of open methods, finishWithResult to onExit to onBackAction to onBack, and each one hands on to the next by default. Subclasses override whichever name fits them. A page that wants to react to being cancelled, as opposed to finishing with a result, has to override finishWithResult. But that method probably also runs on other paths, so cancel-specific logic would leak into them. I'm adding an open onCancel at the head of the chain that by default calls finishWithResult, and pointing onBackPressedSupport at it. Pages that don't override it see no change in behaviour.

I prefer this over adding a flag or branching inside finishWithResult because it keeps the existing one-name-per-step pattern. The doc comment becomes general ("pages" rather than "result pages"). Subclasses that currently override finishWithResult only to handle back probably need to move to onCancel; that still needs a look. A test should check that back with no overrides still ends in onBack, and that an onCancel override stops the chain.